If I start a file search from the import dialog on the backup and restore screen and then leave the screen before the search ends, the search result still tries to pop up a dialog on the closed screen. When a search ends after the screen is gone, nothing should appear.

The import dialog's search button starts a search and shows a "searching" dialog while it runs. The search probably finishes later, off the main thread or through a posted callback. When it does, BackupRestore shows a follow-up dialog with the file list or an error, without checking whether the activity is still alive. If the user has left in the meantime, that dialog is attached to a destroyed activity. At best it is a stray window. At worst it fails with a leaked-window or bad-token error. I can either cancel the search when the activity is destroyed or make the completion path bail out when the activity is finishing or destroyed. The guard is the more robust of the two, because it also covers a result that is already queued when cancellation would come too late. Cancelling the work as well would still be worth it if it is cheap.

The test builds and sets up BackupRestore through an ActivityController. It fires the search through onSecondaryAction with the raw button id and -1. That id is a hard-coded resource number whose origin is unclear, so it is brittle and worth double-checking against the search button's id. The test captures the searching dialog, then pauses, stops and destroys the activity, and idles the main looper. The assertion is that the latest dialog is still the searching one, which means no result or error dialog was created after destruction. The same guard probably belongs on any other delayed callback in this screen that opens dialogs or toasts, and that still needs a look.